The page's video controls only work one way. Scripts can create, position, load, start, pause and destroy a video, but every query comes back empty. getDuration, getCurrentPosition, isPlaying, getBufferPercentage and canPause always return 0 or false, and seekTo and stopPlayback do nothing, even while a clip is playing.

Pages need to read playback state and control the video they just made. On top of that, the plain Android WebView screen should expose these same video methods to its page, the way the Crosswalk portal already does.

Right now VideoBridge turns each command into a Handler message: 19 is create, 20 is destroy, 22 is start, 23 is pause, and there are path and params messages too. The handler is the one that actually builds and drives the VideoView. The query methods, seekTo and stopPlayback work differently. They read a private mVideoView field on the bridge. As far as I can tell, nothing in the bridge ever assigns that field. So it probably stays null for the bridge's whole life, and every query falls into its "null" branch. That matches the symptom exactly: the view exists and plays, but the bridge never learns about it.

The view really belongs to GeneralHandler, which creates it on message 19 and drops it on destroy. I could keep a second copy on the bridge and try to sync it. But create is asynchronous, so the bridge would need a callback from the handler, and it would have to clear its copy on destroy too. That gives two pieces of state that can drift apart. Instead I'll give GeneralHandler a getVideoView() accessor that returns its current view, or null before create and after destroy. The bridge will ask for it on every call through a small helper, and the redundant field goes away. The constructor still takes a plain Handler, so the helper checks instanceof GeneralHandler and returns null for any other handler. That keeps the existing "queries return 0 or false" behaviour instead of throwing.

There is a timing edge to keep in mind. A query made right after create or start, before the main looper has run those messages, still sees no view and returns 0 or false. That's consistent with the documented null behaviour. Each method fetches the view once into a local variable and then uses it, so the null check and the call act on the same object. The class comment needs rewording: queries now act on the view the handler holds, not on a field of the bridge.

The second problem is annotations. Each method carries only org.xwalk.core.JavascriptInterface. The Android WebView screen probably registers this bridge as "mychPlayer" as well. Android only exposes methods marked with android.webkit.JavascriptInterface, so that page sees nothing. I'll put both annotations on every script method, fully qualifying the Android one so it doesn't clash with the imported Crosswalk one. PlayerBridge gets the same treatment, since both views register it. SettingBridge is only used by the Crosswalk portal, so it should import the Crosswalk annotation instead of the Android one. Beyond these, every other bridge that either view registers still needs a look.

While I'm in PlayerBridge, I'll also stop it from launching a player with an unreadable timer. If the time JSON doesn't parse, it should log and return instead of putting a null timer into the intent. The portal test that opens the idle popup should then get there through a real player result, not a direct call.

For tests, one should build the activity, then use a bridge on a real GeneralHandler to run create, setVideoPath and start, and idle the looper. It should check that isPlaying is true, that seekTo(5000) gives getCurrentPosition 5000, and that stopPlayback leaves the shadow VideoView in its STOP state with isPlaying false. A second test should use reflection over each registered interface on both screens. Every exposed method must carry that view's annotation, and each interface must expose at least one method.